The settings screens don't build cleanly. Rows call SettingsRow with mismatched parameter names: the proxy section uses label and trailing, while other panes use description, control, checked or vertical. Every row needs to use one consistent row signature so the settings pages compile and render uniformly.

In ProxySection, both the proxy mode row and the proxy test row pass label for the heading and trailing for the right-hand slot. The mode row holds a FlowRow of mode choices. The test row holds the Test button and, in system mode only, the Detect button. Other settings panes are moving to title, subtitle and content, with fullWidthControl and showDivider where needed. The proxy rows are the odd ones out, so they probably no longer match SettingsRow's parameters.

The fix is to rename label to title and trailing to content. The slot lambdas stay as they are. Keeping subtitleMono on the mode row is fine only if SettingsRow still accepts it, and I still need to check that. I don't add a shim that accepts the old names, because a single signature is the goal. A compose UI test should check that both proxy rows show their titles and subtitles, the mode chips, and that the Detect button appears only when the mode is "system".